The test that checks dispatcher notices in the chat dispatcher suite also walks through the whole order flow. It opens the menu, registers on a base, takes a new order, then checks what happens when the server cancels it. Its name joins two separate concerns. As a result, a breakage in the base list or the order screens shows up as a failed notice test. I want this test to cover only how notices reach the driver, as a system notification and as a toast. Order cancellation should be checked where order behaviour is tested.

Today `dispatcherNoticesAndCancelOfTheCurrentOrder` logs in and sends a "top" notice, then checks that it lands in the `NotificationManager`. It sends a "flash" notice and waits for the toast. Then it keeps going into unrelated territory. It taps `b_menu` and `b_base`, waits for two rows in the base `ListFragment`, and registers on base "2". It checks the `SetBase` message, creates an order and waits for `NewOrderFragment`. It taps `b_take` and expects `AtPlaceFragment` with `StateModesOrder.isRoute` set. Finally it cancels the order and expects all of the following: `MainFragment`, `isRoute` false, `currentOrder` null, the cancel toast, and the `cancelorder` sound.

This mixes two subjects, and the second one drags in the menu, base registration and the new-order screens. Those are being reworked around the same time. Base registration is now checked more thoroughly in the menu tests, and the new-order path is touched in the error-path tests. A notice test shouldn't fail because one of those changed. It also shouldn't need a rename every time the flow gains a step. So I'll cut the test back to the two notice checks and rename it to `dispatcherNoticesShowAsNotificationAndToast`, so the name says what it actually proves.

Dropping the cancel half only makes sense if the cancel behaviour is pinned down somewhere else. That means going from `AtPlaceFragment` back to `MainFragment`, clearing `isRoute` and `currentOrder`, the server's reason shown as a toast, and the cancel sound. I still need to check whether the order flow tests already cover this, and add it there if they don't. Otherwise I'm quietly losing coverage. It's also worth checking whether `played` and `R.raw.cancelorder` are still used by any remaining test, though the helper itself can stay.

With the cancel half gone, several imports become unused: `assertFalse`, `assertNull`, `ListFragment`, `StateModesOrder`, and the three fragment classes. I'll remove them. `assertEquals` and `assertTrue` stay, along with the toast and notification imports, because the rest of the class still uses them. What the remaining test must still guarantee: a "top" notice produces a notification, and a "flash" notice produces a toast with exactly the server's text.